The video list adapter sizes its thumbnails using the bare numbers 192 and 110 for the aspect ratio. It also carries an unneeded cast, a helper with vague parameter names (number, number_2), and a redundant local copy of the margin. The ratio should come from the project's shared API constants so thumbnail dimensions are defined in one place. The width helper should read clearly. Computed widths and heights must not change. This is part of a wider cleanup of magic values and unclear names across the app.

The adapter's constructor computes the horizontal margin by calling getDimensionPixelSize and then casting the result to int. That method already returns an int, so the cast does nothing. It then calls getWidthImage with 2.5 and 1. The helper copies marginLeftRight into margin_condeder with another no-op cast. It subtracts that from metrics.widthPixels as an int, divides by number, multiplies by number_2, and truncates. The height comes from getHeightImage(192, 110, width_image), so the thumbnail ratio is hardcoded here.

The reason for the change is readability and a single source of truth. Other classes are moving their literals into APIConstant; for example, the Play Store URL prefix in AboutFragment goes there. So the natural fix is to pass APIConstant.WIDTH_THUMBNAIL and APIConstant.HEIGHT_THUMBNAIL instead of introducing a local constant in the adapter. I need to make sure those constants exist with the values 192 and 110, and add the import. Otherwise the height changes silently.

For getWidthImage, I rename the parameters to imagesAcross and scale to match what they do, drop the redundant local, and update the comment that mentions number_2. The arithmetic stays identical. The int subtraction still happens before the double division, and the cast to int still truncates. The comment's example of (1080 - 16) / 2.5 giving 425 still holds. The method is public static, so other callers may pass positional arguments. Renaming parameters does not break them, but any references in comments elsewhere probably deserve a look.

A test should pin getWidthImage's output for a known screen width, margin and divisor. It should also check that the height for a given width is unchanged, for example that 425 still yields 243.